The zip wrapper class fills its zip4j settings and status checks with bare numbers: 8 and 5 for compression, 0 for encryption, 1 for the busy state and 2 for an error result. Anyone reading or maintaining the code must guess what each number means, and a wrong guess would silently change how archives are compressed, encrypted or reported. I want these values written in terms the zip4j library itself defines, so the code explains itself. Leftover clutter in the folder and file adding methods should also go. Behaviour, output archives and progress events must stay exactly as they are now.

The class builds a ZipParameters in three places: adding a folder, adding a list of files, and the general add method that honours the compression and encryption settings. Each one calls setCompressionMethod(8) and setCompressionLevel(5). When a password is set and EncryptionMethod1 is zero, the general method falls back to setEncryptionMethod(0). The waitDone loop spins while progressMonitor.getState() == 1, and after an add it checks getResult() == 2 to print the monitor's exception. Only comments and my own knowledge of zip4j tie those numbers to deflate, normal level, busy and error. That is why the code is hard to read.

zip4j already names all of these values. Zip4jConstants has COMP_DEFLATE, DEFLATE_LEVEL_NORMAL and ENC_METHOD_STANDARD, and ProgressMonitor has STATE_BUSY and RESULT_ERROR. I will use those names directly. I considered defining private constants in this class, but that would only copy the library's names and could drift from them. Referring to the library's own fields keeps one source of truth. I need one new import for Zip4jConstants. ProgressMonitor is already imported.

The main risk is changing behaviour by accident. The comments in the class say deflate is 8 at level 5, that a state of 1 is busy and that a result of 2 is an error, so those constants should map exactly. For encryption, the current fallback value is 0. I expect ENC_METHOD_STANDARD to be 0 in the zip4j version this project links against, but I should confirm that before relying on it. If it differed, the password path would switch cipher without any visible sign. The logic that treats a zero compression or encryption setting as "not set" stays as it is. The note that COMP_STORE cannot be chosen this way remains true, because the check is still against zero.

While I am in these methods, I will clean up two small things. The folder method declares a java.util.List<?> named files that is never used, so I will drop it. In the file-list method, the loop casts Files.getObject() to java.util.List<?> before iterating. The wrapper's getObject() probably already returns a java.util.List, so the cast adds nothing, and I can iterate the object directly. I need to check that this compiles against the B4A list wrapper type. Each element is still cast to String, so a non-String entry still fails the same way it does now. The comment above that loop still holds.

Some comments mention the raw numbers. The one before waitDone in extraction says "state is 1 (busy)". I will reword it to just "busy" so it matches the named check. Comments that explain defaults as "deflate (8) at level 5", and that mention a result of 2, still describe the real values. I can leave them, as they help tie the names to the numbers. No other file needs to change, because the public methods and the _zipdone event keep the same signatures.

A test should pin down that nothing observable moves. An archive made by the folder, file-list and general add methods should still use deflate at normal level. A password-protected archive with no encryption method set should still use standard zip encryption and open with the same password. During a threaded run, _zipdone events should still fire while the monitor is busy and stop when it finishes. An induced failure should still reach the error branch and print the monitor's exception.